The MimeType companion exposes two names for the same thing: ofImage2, ofVideo2, ofAll2, isImage2 and isVideo2 simply forward to ofImage, ofVideo, ofAll, isImage and isVideo. Callers are split between the two sets, which is confusing and invites drift. I want one canonical set of names used everywhere and the redundant forwarding aliases gone, with no change in behaviour.

In MimeType, ofImage2, ofVideo2 and ofAll2 are one-line forwards to ofImage, ofVideo and ofAll. isImage2 and isVideo2 forward to isImage and isVideo. So swapping any caller to the base name returns the same set or boolean. SelectionSpec uses the suffixed forms in the mimeTypeSet default, isAllMimeTypes, isImageOnly, isVideoOnly, isAudioOnly and reset. The same forms also appear in LgGridImageListView's encodeMimeType and decodeMimeType and their comments, ImagePickerBridge, GalleryUtil, BaseGridAdapter, QrCodeCaptureActivity and MediaItem. I delete the five aliases and rename every call site. That is simpler than deprecating them first. Every caller I know of can be updated now, and keeping both names is exactly the confusion I want to end. isGif2 has no un-suffixed twin with the same signature, so I leave it as it is. This pass is limited to the aliases that have one.

The aliases carry @JvmStatic, so Java or other external code might call them. Once they are removed that code will fail to compile. I still need to search the whole project for any leftover reference, including Java sources and docs. Within SelectionSpec I only swap each function name for its base form and keep the rest of each expression as it is. A test should pin down that the default mimeTypeSet and the value after reset() equal MimeType.ofImage(). It should also check that encodeMimeType and decodeMimeType keep returning the same values as before.